The banner styling method on MessageBanner is called `setStyle2`, an odd numbered name that suggests a second variant even though it is the only styling entry point. Callers such as GameView must use this confusing name, so it should be plain `setStyle`.

MessageBanner exposes a static styling method, `setStyle2`, which takes the background, stroke and gradient colors, a stroke width, a gradient flag and a font asset, and applies them to the shared paints. The "2" in the name is unclear. Nothing here indicates a first version, so the suffix only confuses readers. The comment in `init` about the stroke paint starting as a fill also refers to `setStyle2` by name, so it would go stale if I renamed only the method.

I will rename the method to `setStyle` and keep its signature and body unchanged, so behavior stays the same. I will also update the comment in `init`. GameView calls `MessageBanner.setStyle2` with the Nunito-Bold font, and that call has to switch to the new name. Any other callers probably need the same edit, so I should search the project for them. There is little to test beyond compiling. A banner drawn after the call should still show the same colors and font.